On the fee/performance-bond apply form, the capital status is not submitted correctly. The request carries a text dump of the chosen dictionary entry instead of its id, so the backend cannot store the status. The first tap on the capital status row also seems to load the options without letting the user pick one. Users should be able to pick a status and have its id saved with the application.

In `singleDataSelectResult`, the capital status picker stores the whole `DictTypeInfo` as the tag on `btnAmountFact`, while pay way stores only the id. At submit time, the code reads `btnAmountFact.getTag()?.toString()` whenever the row is visible. That yields the object's string form, not the id the backend expects. Pay way works because its tag is already the id string. I keep the object tag for capital status and read its id at submit with a safe cast, `as? DictTypeInfo`. A missing or wrong tag then becomes null instead of crashing. When the row is hidden for a free project, the value stays null as before. I update the doc comment to say the id is what gets sent.

In `queryDictionaryResult`, the "capital_status" branch only caches `mAmountFact`. The lookup is probably started by tapping the row, so that first tap likely ends without any choice. Calling `selectAmountFact()` once the list arrives should carry the user on to the selection. A test should pick "已到账" and assert the submitted `capitalStatus` is "10".